The payment SDK scatters bare numbers for action codes, request codes and result codes (for example 200 as the success result, 4 for direct pay). Readers can't tell what they mean, and they can drift from the values callers expect. The codes should refer to the SDK's named public values, with behaviour unchanged.

In VerifyPaymentFragment, once the payment query succeeds, the code copies the rate into a PaymentResult and puts it in an Intent under "result". It then calls activity.setResult(200, data) and finishes. Any other outcome goes to finishWithErrorCode(PaymentErrorCode.PAYMENT_FAILED). The 200 is a magic number. The host app has to match it in onActivityResult, so it should come from the SDK's public PrineVia class and not be repeated here. I'll use PrineVia.RESULT_PAY_CODE_SUCCESS, which probably already holds 200. I should check that it does, because a different value would quietly break callers.

I'm doing the same sweep in the other fragments and controllers. Action code 4 becomes ACTION_CODE_DIRECT_PAY, 2 becomes ACTION_CODE_MOBILE, 0 becomes ACTION_CODE_PAY, 3 becomes ACTION_CODE_TOPUP, and request code 2000 becomes REQUEST_TOP_UP_CODE. This is a pure rename with no logic change. A test should assert that the success path still sets result code 200 with the "result" extra.